The dual-zone refrigerator screen is hard to read and maintain. Its set-temperature command code uses names like ttx, uphex and doubleHex that hide which value is the left zone, which is the right zone and which is the finished command. The mode flag is declared mutable and nullable, though it is only read. Some values are copied to temporaries for no purpose. The error prompt is built by two identical branches split on firmware version. I want the code tidied so its intent is clear, with the commands sent to the fridge and every on-screen behaviour unchanged.

In this activity the set-temperature paths build the "03" command by hand in several places. These are the right seek bar's change handler, the right-zone up and down buttons, gotosetTem, and the unit-switch sender. In the right-side paths, uphex holds the new right value and doubleHex holds the current left value in the current unit. Their names give no hint of which zone each one is, and ttx is the assembled command. The comments next to them already explain the order: "03", then left, then right, then the unit byte. The code should read the same way, so I'm renaming them to leftHex, rightHex and cmd. In gotosetTem I'm folding hexValueC and hexValue into one rightSet, and cmd replaces ttx there and in the unit-switch sender too.

Nothing here is broken. The cost is in reading. Each handler writes val setValueC = mLeftSetTempC (or mRightSetTempC) and then chooses between the °F field and that copy. The copy adds nothing, so I'll choose between the two fields directly. In initClick and onClick, mode is declared var mode: Int? but is assigned once from a cast to Int. I'm making it a plain val. The cast already produces an Int, so the 1 != mode checks give the same results. In initData, getKeyName really holds a saved custom name keyed by the device name, so I'm calling it customName, which matches the comment above it.

The error prompt builder splits on VERSION_EIGHT or VERSION_NINE, but both branches build the same PromptDialog with the same title, content and neutral "i know" button that dismisses it. I'll keep one copy and drop the condition. I considered going further and pulling the repeated left/right hex assembly into a shared helper, since the code suggests one. I'm not doing that now. The right-side paths use BleVersionHelper.byteToHexProxy, while gotosetTem and the unit sender use BleNewDoubleVersionHelper.byteToHexProxy. Merging them would mean first checking that the two encode the same way, and that is a behavioural question, not a rename. Renaming alone keeps this pass mechanical and easy to review.

The edge cases are things I must not disturb. The -100 "no status yet" sentinel still blocks a step up on both sides, and the bounds stay mTempMin/mTempMax for the left and mTempMinRight/mTempMaxRight for the right. The right set fields are still written after writeData, so later left commands resend the new right value. In gotosetTem, only the field for the current unit is updated, and firmware versions outside both lists still send plain "03". The unit-switch path keeps its separate unitHex and its range handling. I'm only renaming the variable that carries the command.

Sibling screens get the same treatment so the naming stays consistent across devices. The single-zone screen uses customName, mode, leftHex, rightHex and rightSet. The seven screen renames deviceOff to mPowerState and setdeviceOff to setDevicePower, and the version helper that calls the power setter after a status refresh has to switch to the new name in the same change, or it won't compile. Within this file, every reference to the renamed locals has to move together. I also need to check that the uphex gotosetTem uses in its first branch is still in scope under the new names.

A test should show the bytes on the wire are unchanged. Moving the right bar or pressing the right step buttons should still produce "03" + hex(left) + hex(right) + the unit byte. The comment's example of left 4 and right -18 in °C should still give "03" + hex(4) + hex(-18) + "00". gotosetTem should still emit the two-value form for versions one to four and the one-value form for five, six, eight and nine. The error prompt should look the same for every firmware version, and the toolbar title should still prefer the custom name, then the device name.